The model animation method in MuhomorEntity's model, and in the other entity models across the mod, takes its parameters under the names e, f, f1, f2, f3 and f4. Anyone reading or changing the animation code has to work out which value is the limb swing, the swing amount, the age, the head yaw and the head pitch. The comments even refer to f and f1. I want the parameters to carry meaningful names in every model so the animation code can be read without guessing.

Today func_225597_a_ in the Muhomor model receives (Entity e, float f, float f1, float f2, float f3, float f4). The feet take cos(f) times f1, with opposite signs. The arms use cos(f * 0.6662F), one of them with PI added. The head's field_78796_g and field_78795_f take f3 and f4 divided by 180/PI. From how they are used, f is the limb swing phase, f1 is its amplitude, f3 is the head yaw in degrees and f4 is the head pitch. f2 is unused and is probably the age in ticks. The comments repeat the bare letters, which makes them hard to follow.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating each use and comment to match. Only names change. The arithmetic, the constants and the fields that are assigned stay exactly as they are. Since this is an override, the method name and the parameter types must stay unchanged, and renaming Java parameters does not affect the signature. I am not touching the odd part names such as had and rigtarm. Renaming those would reach beyond this method and is a separate concern.

The same renaming has to go into the Glease, Slithy, Entzila and CactusBoss models so the mod is consistent. The CactusBoss body is empty, so only its signature changes. I need to check that nothing inside these methods shadows the new names. A test only needs to confirm that the models compile and animate as before: the feet and arms stay still when limbSwingAmount is 0, and a netHeadYaw of 90 still gives about 1.571 radians.